The `app.di` factories no longer compile against the reworked network module. `AppConfig` and `NetworkConfig` now live in the `config` package instead of `settings`. The `NetworkModule` singleton is now reached as `INSTANCE`, not `instance`. The factories need updating so dependency injection builds again.

Today this factory imports `AppConfig` and `NetworkConfig` from `settings`. Its static `provide` calls `NetworkModule.instance.provideSessionTokenProvider(tokenProvider, networkConfig, appConfig)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Both the package path and the singleton accessor have changed elsewhere, so the old references no longer resolve. I fix only the references: the import lines change and `instance` becomes `INSTANCE`. The call, its argument order and the null check stay exactly as they are. I don't add any aliasing or shim on the module, because every factory should point at the new names directly.

The same edit has to land in every factory in `app.di` that reaches into `NetworkModule`, including `RequestFactory`, `CacheFactory`, `SessionFactory` and `CookieFactory`. `ConfigFactory` is different: it moves `UserAgentConfig` from `config` to `app.config`. Any remaining callers of `instance` elsewhere still need a look. A test should check that this factory's `provide` returns the module's session-token provider unchanged and that the graph builds.